Our JSON helper calls are inconsistent: some screens write with one entry point and read with another, and the class and generic-type reads share one overloaded name. Every serialize/parse call site should use one consistent set of entry points, so that data passed between screens still round-trips.

Today this fragment serializes `CampCommunityInfo` into its arguments with `JsonUtils2.toJson`. In `onActivityResult` for request 1982 it parses the returned `Post` with `JsonUtils2.fromJson`. The same pair is used across the app: intent extras in `ForwardPostActivity`, `PostDetailActivity` and `CampCommunityActivity`, saved state in `BaseBrowseActivity`, and lazy parsing in `Favorite` and `ModuleModel`. `fromJson` is probably overloaded on both `Class` and `Type`, since `BaseBrowseActivity` passes a `TypeToken` type. I want distinct names: a plain class-based read/write pair, and a separate type-based read for generics. I am not patching individual screens, because that would leave the ambiguous entry point in use.

The main risk is mismatched pairs. A value written by the new serializer must be read by the matching parser. Examples are `Post` going from `ForwardPostActivity` to this fragment and `PostDetailActivity`, and the "quesiton.id.list" save/restore. So every writer and reader has to move together. The argument read for "campCommunityInfo" elsewhere in this file still needs a look. Tests should round-trip a `Post` through an intent extra, `CampCommunityInfo` through fragment arguments, and a `List<Long>` through a saved-state bundle.